The top dishes bottom sheet on the catalog home screen no longer builds against the reworked app modules. It still expects the old cart type with loading flags and helper methods, the old delivery and catalog injection setup, the old delivery price helper API, the previous layout property on the base sheet, and the old density helper. The search dialog has already moved to the shared cart model and the main component. The top dishes sheet needs the same move, so it compiles again and keeps its current behaviour: cart button state, item count, total, and the delivery minimum-amount hint.

Right now `TopDishesDialog` is written against the old modules. It imports `cart.Cart` and `cart.Delivery`, takes its adapter and item decoration from `dishlist`, and injects itself through `CatalogComponent`. In the cart callback it reads `cart.isLoading`, `cart.cartItemCount()`, `cart.totalAmount()` and `cart.deliveryType()`. It also calls `findLevel` and `getMinimumAmount` on the paid delivery helper. It overrides `layoutId` from the base sheet, pads the list with `8.dp`, and reports the "all orders" click through `analyticsTracker`. After the refactor none of that matches. The shared cart is `model.Cart` and exposes properties rather than methods. Delivery lives in `delivery.Delivery`, and the search dialog already injects through `app.di.MainComponent`.

For the cart button I map each old call onto the new model. The spinner comes from `cart.isBlocked`, which means the cart can't be changed while its order is being placed. That is the same thing the old loading flag stood for, and the search button's extension also treats blocked as loading. `totalAmount` and `deliveryType` become plain property reads. The count has no direct replacement. I compute it as the sum of `count` over `cart.items`, converted to an Int, so two rolls and three drinks still show 5 and not 2.

Another option would be to reuse the `Cart.itemCount` and `Cart.isLoading` extensions that sit next to `SearchCartButton`. They live in the `search` package, though. Importing search code into a catalog dialog would tie the two features together for a one-line expression. So I inline the expressions here and keep the dialog independent.

The paid delivery helper is now `getDeliveryLevels`, `findCurrentLevel` and `getMinimumAmountText`. `findCurrentLevel` returns the first level the sum has not reached yet, or null once every level is reached. `getMinimumAmountText` returns an empty string when the level is null. So a cart past the last step shows an empty hint rather than failing. The delivery-only branch stays as it is. Other delivery types still reset the progress, and an empty cart still leaves the button fields alone because the button is hidden.

The smaller pieces follow from the same move. The adapter now lives in the dialog's own package, so its `dishlist` imports go, and I also drop the `TopDishesItemDecoration` import from there. Where that decoration now lives, or whether it still exists, needs a look. The layout override becomes `layoutResId: Int?`, matching how the search dialog declares it. The padding uses `dpToPx()`. Injection goes through `MainComponent`. That component probably needs an `inject(TopDishesDialog)` entry, and the presenter's graph has to resolve there, so I must check both. The analytics call moves to `utility.reportButtonClick`. I still have to confirm the `utility` field is declared and injected in this class, since the old `analyticsTracker` reference goes away.

A test should pin down a few cart states. A blocked cart shows the button as loading. Several items with different counts give the summed unit count. A delivery cart below a level gets the missing-amount text. A delivery cart above all levels gets an empty hint. A pickup cart resets the minimum amount. The "all orders" action should still send the fragment result with `KEY_SHOW_ORDERS` set to true under `REQUEST_KEY`.